The schedule page is out of step with the shared components and navigation it relies on. Two things break. The "Add" icon goes to a route the app no longer uses, and so does the empty-state create button. The current-class card and the empty state are also called with parameter names they no longer accept. Both entry points should open schedule creation again, and the page should build cleanly.

SchedulePage sends the user to "create_schedule_screen" in two places: the plus icon in the header and the EmptyStates action for Version.SCHED. The navigation graph probably registers schedule creation as "ScheduleCreation" now, which matches the PascalCase style of routes like "CourseDetails/{id}". If so, both taps go nowhere or crash, so I'll point both at "ScheduleCreation". I should still check that the NavHost really declares that exact string. EmptyStates now takes onCreateClick rather than action, so that named argument has to change.

The Ipod call is the other mismatch. Its parameters seem to have become name, instructor, room, startTime, endTime, borderColor and imagePath. I'll rename the arguments and keep the values as they are. The "No Class" / "Free Time" fallbacks stay, the color stays Colors.gray when currentSchedule is null, and the image path still falls back to an empty string. I'll keep named arguments so the renames don't quietly mix up the positions of the two string fields. A UI test should check that tapping the plus icon, and the empty-state button with no schedules, lands on the creation screen.